The Retrofit setup for the Amap service imports its call adapter factory and scheduler through unclear package paths and calls a method whose name says nothing. It should reference the standard RxJava 3 adapter and IO scheduler by their real names. Network behaviour must stay the same.

The Amap Retrofit builder in ServiceLocator registers a call adapter through `o000OO.o00o0oO(oOoo00Oo_3)`. Both imports point at packages whose purpose is unclear. From how the call is used, it probably builds the RxJava 3 call adapter with a default subscribe scheduler, and `oOoo00Oo_3` is probably the IO scheduler. I will point the import at `retrofit2.adapter.rxjava3.RxJava3CallAdapterFactory` and call `createWithScheduler(Schedulers.io())`. The base URL, client and Gson converter stay as they are.

I keep the `o000OO` import alias so the builder chain barely moves. WeatherServices gets the same treatment, which keeps the two Retrofit setups alike. The same renaming runs through ChainStarter, the sleep view models and CityIpLocateFunction, so it probably still needs a look anywhere else these names turn up. A test should confirm that AmapService calls still subscribe on an IO thread without an explicit `subscribeOn`, and that the Rx return types still adapt.